Code across the project refers to Kotlin's unit value through an unclear alias, zu5.a, and so do several doc comments. Readers can't tell at a glance that it is simply Kotlin's Unit. Every use should name it directly as Unit.INSTANCE, with the behaviour left the same.

ServiceStartAction.invoke assigns its result variable from zu5.a, and the class comment says the result is "the unit value zu5.a". The variable is already typed kotlin.Unit, so zu5.a is only a roundabout name for the Unit singleton. The same pattern shows up in return statements, continuation resumes, local variables and comments in many other classes, including NodeContentLambda, SafeResumeHandler, PhaseContinuation and TransformingFlow. I want one consistent, readable name everywhere, so I'm replacing each reference with Unit.INSTANCE and importing kotlin.Unit where a file doesn't have it yet.

I'm referencing the Kotlin object directly rather than renaming zu5 or leaving a forwarding field behind. A second alias would keep the indirection going. This is only safe if zu5.a really is Unit.INSTANCE, and I still need to check that zu5 holds nothing else before I consider removing it. Behaviour should not change. A test should confirm that invoke still returns the identical Unit instance for mode 0 and for every other mode.